The sale page list mapping depends on a small helper package, `yn`, whose names `d0` and `Lists` are unclear, just to drop nulls from a picture list. We want it on the Kotlin standard library instead, so readers can follow the code without looking up that helper.

Today `SalePageListResult` builds each item's `picList` by calling `d0()` on the nullable response list, falling back to `emptyList()` when the list is absent. From the name alone it is unclear what `d0` does. The target type is a non-null list, so its job is probably to drop null entries. I plan to replace it with `filterNotNull()`. That makes the intent explicit and needs no import from `yn`. The elvis fallback stays as it is, so a missing `picList` still gives an empty list. The result is a list with null pictures removed and the order kept. I should confirm that `d0` really only filters nulls, and does not also dedupe or copy in some special way, before I swap it.

The same helper package is being removed from `SmartTagChipClickListener` too. There `Lists.copyOf` becomes `toList()`, and the tracked-then-`!!` behaviour on null tags stays. The other files still using `yn` probably need the same treatment. A test should cover a `picList` containing nulls, a null `picList` and an all-null list, and check the filtered output in order.